The connection-failure exception used across the remote-play streaming code has an unclear name, `i0_2`. That makes disconnect and retry paths hard to read and to search for. Give it a name that says it is a stream connection error, and keep its behaviour and error codes as they are.

The connection code throws or posts `androidx.fragment.app.i0_2` in several places. `ConnectionRunnable` throws it with "Max connection attempts reached" and code 12 once `attempts` exceeds `maxAttempts`. `WebRtcStompClient` wraps a failed client start with code 2. `StreamComponent` and `TaskRunnable` create it with no arguments and wrap it in a `DisconnectEvent` on close or DISCONNECTED. Nothing in the name tells a reader that this is the stream connection error. I am renaming the class to `StreamConnectionException` in the same package, so only imports and constructor calls change. Moving it out of `androidx.fragment.app` would touch more code and is a separate decision.

Every constructor form has to keep working: the no-arg one, (String, int) and (Throwable, int). Codes 12 and 2 stay the same. Any catch blocks or subscribers on `DisconnectEvent` that check the type by name still need a look. A test should confirm that going past `maxAttempts` still throws with code 12.